Several activities check whether an HTTP request succeeded by comparing the status code against the raw number 200. That is a bare magic number repeated across the network code. The success checks should read as named HTTP status values so the intent is clear and consistent everywhere. Behaviour must not change.

In GongsouActivity the POST goes through httpClient.execute. The code reads the status code into res, prints it, and only reads the response body when res equals 200. The same literal comparison appears in CommentPl, Sousuo2, Publish2Activity and Proclass. Nothing is broken. The problem is readability and consistency: a reader has to know that 200 means OK, and a project-wide search for success checks is awkward. The Apache HttpClient library already on the classpath provides HttpStatus.SC_OK. I'd rather reuse that than define a local constant, because a local constant would duplicate what the library already names.

So I import org.apache.http.HttpStatus in each file and replace the literal in every comparison. SC_OK is an int equal to 200, so the conditions evaluate exactly as before. Non-200 responses still skip the body, and the debug println of res stays as it is. The comment in Publish2Activity that mentions 200 can stay. A test only needs to confirm that a 200 response is still parsed and a non-200 response is still ignored.